After a connection attempt fails, the service sometimes never tries to reconnect again. The chat link stays down until the app restarts. Every failure of a live or connecting socket should schedule one retry after the usual delay, as long as the user is logged in. Sockets closed on purpose should still be left alone.

Right now `onFailure` returns early unless the failing socket is the one held in the `webSocket` field. That check exists so that a socket closed by `closeSocket` doesn't restart the retry loop, since `closeSocket` nulls the field. But the check also drops failures from sockets that are not manual closes. The likely case is a socket whose failure is delivered while the field still holds null or an older socket, for example before the new socket has been assigned. In that case `connecting` is never reset and no reconnect is scheduled, so the retry chain silently ends.

I'd rather ignore exactly the socket I closed than ignore everything that isn't current. So `closeSocket` records the socket in a new `closedSocket` field before calling `close(1000, ...)`, and `onFailure` bails out only for that socket. Any other failure resets `connecting` and schedules the retry. Tests should pin two things. A failure on a socket whose reference isn't the current field value must still schedule a reconnect. The failure callback of a socket closed through `closeSocket` must schedule none.